Several checks in the place connector service tests are weaker than they look. The helper that collects heard place events never polls when asked for zero events, so any "nothing happened" check passes without ever looking. The arrive-then-leave test checks the arrival and the latest-events query only after the departure fix, so it never checks the state right after arrival. The simulated-event test relies on place monitoring without starting it. The tests should check each state at the right moment and not depend on setup they do not do themselves.

The `events(count)` helper loops while `i < 100 && events.size() < count`. The list starts empty, so a call with a count of zero never enters the loop. It never idles the main looper and never reads the stored events, and returns an empty list whatever happened. I want it to poll at least once in every case. The smallest fix is to make the first pass unconditional by adding `i == 0 ||` to the condition. Since `&&` binds tighter than `||`, the 100-pass cap and the count check stay exactly as they are for later passes. The first pass already sleeps 0 ms, so calls with a count of one or more behave the same.

In the arrive-then-leave test, the "AT" event for `home` and the `requestLatestPlaceEvents` result are checked only after the fix at `t + 600000` has produced "LEFT". That means nothing checks the latest events while the user is at the place. I'll wait for one event after the first three fixes and assert it is "AT" for `home`. Then I'll query the latest events and expect exactly one, for `home`. After that I send the departure fix, call `events(2)`, and assert the second event is "LEFT". I'm dropping the old check that the latest-events query returns two entries after leaving, since the point is the state right after arrival.

`aSimulatedEventReachesTheListeners` creates a place and turns on simulation, but never starts monitoring. It probably only passes when monitoring is already running, which may depend on other tests or setup it doesn't control. I'll call `places.startMonitoringPlaces()` right after creating the place so the test sets up its own preconditions.